The ITypeable pass-through constructors across the FenvaNex types name their parameter inconsistently (obj, dummy, t, instance, typeable, oname). Readers can't tell what the argument means, and names like "dummy" mislead. Every such constructor should use one descriptive name that says what the argument is.

In ProgressMessageTransactionUndelete, both the public constructor and the nested ProgressMessageTransactionUndeleteAttrib constructor take an ITypeable called obj and only hand it to super. Other types use the same pattern with different names: dummy in the ProgressMessage* classes, t in SyncItem, instance in MBOI_AddFile and LocalRefreshEvent, oname in OperationsMisc. I'm standardising on trueType because it describes the argument's role as the object carrying the real type, which obj and dummy don't. I'm renaming rather than adding a javadoc per constructor, since one consistent name documents itself everywhere.

Java callers pass arguments by position, so renaming a parameter doesn't change any signature and should leave every call site alone. Each body uses the argument only in super(arg), so nothing else inside refers to the old name. What remains is mechanical: every class and its Attrib counterpart still using another name needs the same rename. A normal compile is the check, and behaviour should be the same.